The database manager needs its own Context handed to it at startup, even though the framework's ZData already holds the application context. That is a second source of the same thing. Make opening the database rely on the context ZData already has, so startup and tests pass it in one place.

Right now GDaoManager.init takes a Context and the private constructor builds a DaoMaster.OpenHelper from context.getApplicationContext() with DB_NAME. After that it opens a writable db and keeps one DaoSession. BaseApplication calls init(this). The framework's ZData probably already keeps that same context, so the parameter adds nothing. I'll make init take no arguments and have the constructor read ZData.getContext().getApplicationContext(). I'm keeping the getApplicationContext() call so the helper never holds onto anything narrower.

The catch is ordering. ZData.init has to run before GDaoManager.init, or getContext() probably returns null and opening the database fails. I'll put that requirement in the javadoc. The ordering in BaseApplication's onCreate still needs a look to confirm ZData is set up before the database. The Robolectric test setup has to call ZData.init with the test application first, then GDaoManager.init(), then get the session. The existing table tests will then show the database still opens and works through the new path.